Every caller picks its backend by passing a bare number to ApiClient.getService, such as 1. Readers cannot tell which host a call goes to without opening ApiClient, and a mistyped number goes unnoticed. Calls should name the host they target so intent is clear.

Right now EventDetailModel's getEventDetail and commitOrder both call ApiClient.getService(1), then subscribe on io, unsubscribe on io and observe on the Android main thread. The literal 1 says nothing about which backend it is. The same literal is used across the other models, SplashActivity's config request and the tests. I want a named host constant on ApiClient, HOST_APP, and every caller passes that instead. I'm choosing a constant over a per-host accessor like a separate getter because it keeps the getService signature and call chains unchanged. The value should probably still equal 1, so behaviour stays the same. That needs a look inside ApiClient.

The threading and argument passing in these methods stay exactly as they are. MyModel's doc comment mentions "service 1" and needs rewording. Other files also call getService(1) and must be swept so no bare literal remains. The existing tests already hit commitOrder, getUserInfo, getOrders, getMyExchanges and getCommodityExchange through getService. Switching them to HOST_APP and having them still pass pins down that the constant reaches the same service.